After a contact sync, the PEOPLE list can show stale entries: synced names, statuses or addresses sometimes fail to appear until the next refresh. The list should reflect the synced contacts as soon as the sync finishes, so refreshing gives a reliable result.

In the sync response listener, once the server reply is processed, the code first checks whether the main activity exists and the pager is on page index 4. If so, it posts a SyncNotifyRunnable to the UI thread to reload the contacts list. Only after that, when notify is set, does it call ContactManager.getInstance().saveContacts(session.getEducations(), false). So the reload can run before the synced data is stored and read the old contacts. Whether the screen updates then depends on timing.

The fix is to reorder: do the notify-gated save first, then the UI reload. The photo-task step that follows stays after the save, as its comment requires, because ContactPhotoTask saves the contact again. I don't want to reload again later or add a delay, since the ordering alone removes the race. A test should refresh, wait for syncing to end, and assert that the listed row shows the server's status and address.